Pair values in this file are carried as the project's own two-field tuple, ny7, whose halves are read through the bare fields n and o. Nothing at those read sites says which half is which. The rest of the codebase is moving to the standard Kotlin pair type. This file should use it too, with the same behaviour, so that pairs passed between files all share one type.

In this dispatcher, three places handle pairs. The builder loop wraps each index and its op1 constraints in a new ny7 and adds it to destination. The draw loop casts each entry to ny7 and reads the j48 placeable from n and the zb4 position from o. A position that is null places the item at 0L. Case 10 casts obj to ny7 and reads an intValue from n. I'll switch all three to kotlin.Pair, add its import, and read the halves through getFirst and getSecond. That keeps n and o mapped to first and second, which matters most in the draw loop where placeable and position must not swap.

A local alias or helper around ny7 isn't worth it. The other files in this set already create and cast Pair, and these lists and the obj in case 10 probably come from them. If one side stayed on ny7, the casts would fail at runtime. So the producers feeding these lists and obj still need a look to confirm they now build Pair. A test should place items and check the draw offsets, including the null-position case. It should also run case 10 and check its result.